The second beginner quiz is out of step with the rest of the app. The other quiz screens now share one way of reading the question data files, picking the language column, saving a set's score and building multiple-choice questions. This screen still depends on its own older calls and keeps a separate code path for languages that use phonetics. Bring it onto the shared behaviour. Prompts should appear in the app language, answers in the user's language, and phonetics and sounds should come from the row when the data has them. Scores should save the same way as elsewhere, and the results should open in the common answers screen.

Today this screen chooses a data column through LanguageHelper.getQuestionType and loads its set through QuestionLoader.loadQuestions. It then builds its questions in one of two ways: QuizItem.fromData when usesPhonetics is "no", otherwise QuizItem.fromPhoneticData with an explicit "ph" key. Later it reads each item through getCorrectAnswer, getPrompt and getSoundName. It saves progress with LanguageHelper.updateCourseProgress and, once the score is in, starts BeginnerAnswers. The picture quiz has already moved to LanguageHelper.getColumnIndex, QuestionLoader.loadSet and LanguageHelper.updateScores. This screen is one of the places still calling the older names, and they need to go so that all the quizzes share a single set of helpers.

The loader reads a file whose columns are named once on the data element. Each row keeps the cells from the first column up to the requested column index, keyed by column name. The item builder takes an answer key and a prompt key, and it reads "ph" and "sf" straight from the row. Because of that, the phonetic branch can be dropped entirely. When a language has no "ph" column, the phonetic simply comes back null, and this screen only reads it when usesPhonetics is "yes". So I call QuizItem.buildList(data, langCode, appLang) unconditionally: the answer comes from the user's language code and the prompt from the app language. I add a short comment with the call, because the argument order is easy to get backwards. I could keep an if/else around two factory methods, but that would duplicate the option-building logic for no gain.

There are some edge cases. loadSet returns null when the file or the named set is missing, and buildList passes null through. The existing "just in case" check after loading probably covers that, but I need to confirm it runs before questionCount = data.size(). buildList picks three other distinct answers with subList(0, 3). A set with fewer than four distinct answers would therefore throw, and I need to check that every beginner set meets that. Since rows keep only the columns up to the requested index, I also need to look at whether "ph" and "sf" sit at or below the index this screen computes. The "map romanisation modes 3-5 to 0-2" step comes right after that call, so I should confirm which value actually reaches loadSet.

Beyond those calls, the item getters change to getCorrect, getQuestion and getAudio, and the sound-loading loop has to use getAudio for both the identifier lookup and the load. The progress save becomes LanguageHelper.updateScores with the same arguments. Its comment still holds: the stored string is rewritten for this setNo only. The results intent now targets QuizAnswers with the same extras. Other screens that still call the old names probably need the same treatment, and they need checking.

A test should load a real beginner set. It should check that each item's prompt matches the app-language cell and its correct answer matches the user-language cell. It should check that the four options contain the correct answer exactly once and no duplicates, that the phonetic is present only for phonetic languages, and that a missing set yields null rather than a crash. It should also check that saving a score changes only the entry for the given setNo.